Editing a watch measurement's flag bits (the ipd field: e-mail, SMS, menses, sex, and so on) has no effect on the stored record. Watch results are saved under the watch's current product, but the edit opens the OUWATCH database instead. Edits should reach the actual stored record.

Right now changeTo turns selectType into a PID and opens a DBConnection named SaveResult.dbName(pid) plus ProductRef.userId. It then updates the ipd column of row resultId. A watch result is stored with the watch's current product, not under OUWATCH. So when the screen passes OUWATCH, the helper opens a different database, and the ipd flags never reach the record the user sees. The probable fix is to map PID.OUWATCH to KwRef.getCurPid() before building the name, and leave every other product as it is.

I'll check that KwRef.getCurPid() returns the same product the save path used. If the user switches the watch's product between saving and editing, the lookup would point at the wrong database, so I should probably confirm how that value is kept. A test should show that a watch record's ipd changes after changeTo with OUWATCH, and that other products still use their own databases.